The layout inflation test has two problems. It inflates every layout with a themed application context, but some of our views expect an Activity, so they can fail under the test even though they work on real screens. It also walks every field in R.layout, and that class also holds the libraries' layouts, so the test ends up checking code we don't own. I want the test to inflate layouts the way the screens do, in an activity with the app theme. It should check exactly the layouts in our own res/layout, and it should say clearly when that set is empty or doesn't match R.layout.

Right now the test wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and inflates every field of R.layout through it. It only asserts that at least one layout was seen. This has two weaknesses. First, any view that casts its context to an Activity, or needs activity services such as a fragment manager, fails here even though it is fine in the app. Second, R.layout is the merged resource class, so it also contains layouts from the libraries. Their failures, or their dependencies on things we never set up, would end up in our failure list.

For the context, I'll build an AppCompatActivity through Robolectric.buildActivity(...).setup() and then set AppTheme on it. That matches how the screens inflate. I pick AppCompatActivity rather than a plain Activity because the app probably uses AppCompat widgets. To limit the check to our own layouts, I'll read src/main/res/layout from disk and skip any R.layout field that has no matching .xml file. The relative path assumes the test runs from the module directory, which is Gradle's usual working directory. If that assumption is wrong, dir.list() returns null. So I'll assert that the listing is non-null and non-empty, and put the absolute path in the message so a bad working directory is obvious and doesn't quietly skip everything.

The old "layouts > 0" check becomes assertEquals between the number of files in the directory and the number of layouts it tried to inflate. That pins two things: every file has an R.layout field, and none was skipped. One catch is that dir.list() counts every entry, so a stray non-xml file would break the equality. That's probably acceptable for a res folder. The data-binding half of the test can stay as it is. The javadoc should now say the layouts inflate in an activity.